In the program screen, tapping the arrow to show a talk's extra speakers misbehaves: expanding one row changes what the next tap does on other rows in the same day tab, so a row may collapse when it should expand. The program pager can also stay hidden after fresh data arrives, and concurrent talk add/update requests are not counted together. Each row should toggle on its own, and the program should reliably appear.

The arrowDown click handler flips isExpanded, a field of the day adapter. As its comment says, that state is shared by every row in the tab, so after expanding row A, a tap on row B sees isExpanded already true and takes the collapse branch. I don't want to keep a per-row map in the adapter. The row's own views already hold the answer: if speakersContainer has more than one child and the child at index 1 is not VISIBLE, the row is collapsed, so I expand by showing every child. Otherwise I fall into the existing else branch. Rows with zero or one speaker also hit else, which should be harmless. isExpanded may then be unused. I still need to check how getView resets visibility on recycled rows, or a reused view could keep its expanded look.

Separately, numTalksUpdating lives inside _AddOrUpdateTalk. Each request gets its own counter starting at 0, so it can't track outstanding requests across talks. I'm moving it to an activity field. Its uses still need a look to confirm the increments and decrements pair up. After the new data is applied and adapter.notifyDataSetChanged runs, I make viewpager VISIBLE, since it is probably hidden while loading. A test should check that expanding one row and then tapping another expands the second, and that the pager shows after an update.